The feature card on the home screen still draws its icon and label through the older icon and text helpers, with an argument layout that differs from the one the other home and hero screens are switching to. The card should render through the same icon and text composables as those screens, with exactly the same look: clipped, sized and tinted icon, and a locale-aware label.

Inside the row node, FeatureCardContent currently calls IconKt.icon with the item icon, no content description, a modifier sized to $iconSize and clipped to a rectangle, and AppColors.textPrimary. The flags 48 and 0 come before the composer, and a trailing 0 follows it. The label goes through TextKt.text with $modifier, $style, the 65498 mask and a leading 0, 0 before the composer, plus a trailing 0, 0 after it. LoginButtonContent, TrailerButtonContent, SearchScreenComposables and ItemListBottomSheet are all moving to F2_2.b and X6_2.b, which take the composer right after the content arguments. This card should follow the same path so every screen uses one convention.

I swap each call to the matching composable and keep every content argument as it is. For the icon, the composer moves ahead of 48 and 0, and the old trailing 0 goes away. For the text, the composer moves ahead of 0, 0 and 65498, and the trailing 0, 0 goes away. The order of the mask values must stay exact, or defaulted parameters such as colour and style will shift. I leave the StringResources_androidKt lookup as it is here, even though some other files change theirs. A test should check that the icon keeps its size, rectangle clip and tint, and that the label still uses $modifier and $style and updates when the locale changes.